The invite-friend dialog clears its window background with a bare numeric colour value of 0, which is hard to read. The sibling dialogs do the same thing inconsistently, using 0 in one and a hex literal in another. The intent, a transparent window background, should be obvious at a glance and written the same way in every dialog.

In InviteFriendDialogFragment the window gets MATCH_PARENT width and WRAP_CONTENT height. Its background is then set to new ColorDrawable(0) so the dialog's own layout defines the visible shape. The literal 0 is a fully transparent ARGB int, so the behaviour is correct. The problem is only how it reads. HomeInviteFriendDialogFragment has the same bare 0. CoupanListDialogFragment writes 0x00000000. That is two spellings of one idea.

I'll switch all three to Color.TRANSPARENT, which needs an android.graphics.Color import in each file. Color.TRANSPARENT is 0, so rendering does not change. I'm not moving this into a shared helper on BaseDialogFragment, because each dialog configures its own layout params and gravity and the line is trivial. No new test is needed beyond confirming the dialogs still show with transparent corners and margins.